The CMS text page holds its views in types whose names have nothing to do with it: a "coupon card click handler" stands for the page's binding and a "coupon menu item type" stands for its toolbar. It also finds child views through a private lookup helper instead of the standard view-binding one. The code is hard to read and easy to break. The page should use clearly named bindings for its toolbar and text, shared with the PDF viewer, which has the same shape. It should behave exactly as it does now.

Right now onCreate inflates layout 2131558440 and casts the root to ConstraintLayout. It looks up the toolbar (2131363903) and the text view (2131363956) through ViewBinder.findChildViewById. If either is missing, it throws a NullPointerException naming the resource. Then it wraps everything in a CouponCardClickHandler. After that it hides the toolbar container, and on the back button it sets the translated "back" text (default "Back"), makes it visible and attaches ActionClickListener(this, 12). The behaviour is fine. The trouble is that the types read as if this were coupon code, the toolbar's button is reached as backButton on a CouponMenuItemType, and R.id.parentLayout is used without an import for R.

The PDF viewer builds the same kind of holder: a root, a toolbar binding, and one content view, which there is a PdfRendererView. I'll give both screens one ContentPageBinding with a nullable contentText and a nullable pdfView. The CMS page passes null for the PDF view, and the PDF screen passes null for the text. I could write a separate class for each screen, but the two layouts differ only in that one content view, so a single holder avoids two near-identical classes. The toolbar becomes ToolbarBinding.bind(toolbarView), and its button is reached as secondaryButton, matching how the PDF screen will use it. Lookups go through androidx ViewBindings.findChildViewById. Because the argument order is (view, id) and it takes a type parameter, each call needs View spelled out. findViewById for parentLayout is also given an explicit View type, the type the inset listener takes. ModifierMapper moves to its app.bridge2 package, and R comes from com.ixravel.

The edge cases are the missing-view paths. The elvis-throw has to stay on both lookups, and the cast of the text view to TextView? must still feed the null check, so a missing view fails with the same message as before. contentText is nullable in the new holder, so anything that reads it later in this activity probably needs a non-null assertion or a safe call, and I still need to check those readers. The other places that reference CouponCardClickHandler or CouponMenuItemType also need a look.

A test should inflate the activity and check three things: the toolbar container is gone, the secondary button shows the translated back text and is visible, and the binding's contentText is the page's TextView while pdfView is null. A second test should confirm that a layout missing 2131363956 throws a NullPointerException that carries that resource name.